The enum types for the unified rendering controls (ForcedTextDirection, Visibility, ButtonDesign and others) live in a package named `enum_`, an awkward name with a trailing underscore. They should live under the cleaner package name `enums`. Every renderer that uses them must keep compiling.

This renderer works with IItemList and IItemListItem. It imports ForcedTextDirection and Visibility from com.torberel.htmlb.unifiedrendering.enum_. The trailing underscore is an unclear naming choice, probably there to avoid the reserved word. I am moving the enum classes to com.torberel.htmlb.unifiedrendering.enums. I could keep the old package alongside with forwarding types, but that would leave two names for the same things. So I repoint every consumer at the new package instead. In this file that means changing only the two import lines. The behaviour stays the same.

The same edit is needed across the other renderers: Caption, CheckBox, Button, Tree, ToolbarInputField, InputField, Link and ToolbarButton. Some of these, such as LinkRenderer and ToolbarButtonRenderer, also use fully qualified enum_.Visibility.BLANK in their style logic, so those references must change too. I still need to check the remaining project files for stray enum_ mentions, including any in strings or configuration. The main check is that the whole project compiles. Existing rendering tests should produce identical output.